The ad source selection entry points take their `poolLoader` parameter as `AdLoaderPool`. Across the codebase, that pool class is becoming `AdCachePool`. The selector should take the position-level loader type it actually works with. Callers that select a best loader or loaders for a position then pass that object straight in, and the selector stops depending on the cache pool class.

Today `selectBestLoader`, `selectLoader` and `selectBestLoaders` in `AdSourceSelector` all take an `AdLoaderPool poolLoader`. `selectLoader` simply delegates to `selectBestLoader` with `skipLoad` set to false. Elsewhere, `AdLoaderPool` references such as `getLogger`, `getSharedCache`, `getCacheFactory` and `getAdFactory` are moving to `AdCachePool`, and `LoaderCache` now extends `AdCachePool`. I retype the parameter in all three signatures to `AdPositionLoader2` rather than just renaming it to `AdCachePool`. The selection logic works per position and compares ecpm against `compareLoader`, so the position loader is probably the more natural owner. Retyping to `AdCachePool` would keep the coupling I want to drop.

The method bodies still call methods on `poolLoader`. I need to check that every call made on it inside these methods exists on `AdPositionLoader2` with the same meaning. Every caller of these methods also has to pass an `AdPositionLoader2` now, so I'll look up each call site. A test should pin down that the selected loader is the same as before, for example against a fixed position config and a known `compareLoader` ecpm. It should cover both `skipLoad` values and the `isReqRealtime` paths.